In the order list, auction items are captioned "当前价" (current price) but show the buyer's own bid. The number is also wrong, because the value is stored in 元 and is displayed with a 万 suffix without being converted. The row should label this as the buyer's own bid and show it correctly in 万.

For an Auction item, OrderListAdapter currently checks getBidprice() > 0. If that holds, it shows "当前价：" plus AppUtils.formatPrice(bidprice) plus "万". Otherwise it shows "暂无出价". The older detail page treats bidprice as the buyer's own price in 元, which is 0 until they bid. That means the list has two faults: it calls the value the auction's current price, and it appends 万 to a figure that is still in 元, so it overstates the amount ten-thousandfold.

I will keep the > 0 guard, since "no bid yet" is still what 0 means. I will change the label to "我的出价：" and divide by 10000 before formatting. If getBidprice returns an integer type, that division truncates. I probably need to check its return type and what formatPrice expects. I will add a comment recording the unit assumption. A test should pin these cases: a bid of 12000 shows as 1.2万 (subject to formatPrice's rounding), 0 shows "暂无出价", and the label reads "我的出价".